In the ads app, if the user opens the main screen, visits the home, ads, finance and mine tabs, and leaves before the server answers, the app can crash. A late answer touches views that no longer exist, and the home and ads fragments are never taken off the event bus when destroyed. The app should survive this, and the destroyed fragments should no longer be subscribers.

In AdsHomeFg and AdsManagerFg, onDestroy calls EventBus.getDefault().post(this) where it should unregister. The fragments stay registered after they are gone. That leaks them and lets events reach dead instances. Their request callbacks also assume a live view. AdsHomeFg's onFinish calls loadingView.finish() directly. AdsManagerFg's onFinish looks up the loading view through view!!. Once the fragment is destroyed and its view is gone, that is probably an exception on the main thread, which ends the app on a device. So I switch both onDestroy methods to unregister, and make the onFinish paths null-tolerant with view?. and loadingView?. rather than adding explicit isAdded checks. I also reset searchTime to 0 in AdsHomeFg's onError, so a failed search does not leave that value set.

For the test I use the shared leaveBeforeAnswers helper. It holds the server's answers, opens AdsMainAct and lets the test switch to tabs 1, 2 and 4. It waits until at least one request is sent, destroys the activity, then releases the answers. Any uncaught exception on the main thread fails the test. The test keeps the AdsHomeFg and AdsManagerFg instances and asserts that EventBus no longer has either registered.